Our analytics record when the notifications page is expanded, but nothing records when it is collapsed. That leaves the expand/collapse data one-sided, so we cannot tell how long users keep the page open or how often they close it. We want a matching collapsed event.

NotificationsViewModel currently exposes the filter mode, which is stored as the notification priority. Changes go through setFilterMode, which hands off to NotificationModeChanger with prefs and analyticsLogger. The view model already holds analyticsLogger, so the simplest route is a small method that logs the collapse directly. I will call it onNotificationsCollapsed. It logs AnalyticsEvents.NOTIFICATIONS_LISTENER with an "action" of "collapsed". I assume the expanded event uses the same event name with a different action value, so the two pair up in the analytics data. I still need to check that against wherever the expanded event is logged. A new event constant might look tidier, but it would split the pair across two event names.

I also need to update the class doc so it mentions the collapse event. The page's UI still has to call this method when the panel collapses. That wiring lives elsewhere and needs a look. A test should use a fake analyticsLogger and check that exactly one log call is made, with NOTIFICATIONS_LISTENER and a map containing only action=collapsed.